The challenge data on Racer uses field names that do not match what the fields hold. The tagline shown on the career screen comes from "tag" and the title from "label". Medal time thresholds are named timeStart, timeEnd and timeElapsed, and medal XP rewards are named gearRatio, powerLimit, grip and weight. Anyone reading the career screen, the level definitions or the medal logic is misled. The fields should carry names that say what they are, such as titles, descriptions, gold/silver/bronze times, places and XP, and the game's behaviour must stay exactly as it is.

Today showResult in CareerScreen sets taglineLabel from selectedChallenge.tag and challengeTitleLabel from label. It decides the win goal with priorityA > 0 & mode != MODE_FAST and formats timeStart as "mm ss". The car preview compares checkpoints[0] with each GameSave.phases entry. The names are misleading. In the medal code, timeStart is the gold threshold, timeEnd silver and timeElapsed bronze. gearRatio, powerLimit and grip are the XP added for each tier. checkpoints holds CarData, so it is really the opponents' cars. priorityA is the place needed for gold, which is why a positive value means "win the race".

I'm doing a pure rename on Racer and every user: tag→description, label→title, timeStart/timeEnd/timeElapsed→goldTime/silverTime/bronzeTime, priorityA/B/C→goldPlace/silverPlace/bronzePlace, checkpoints→cars, and the same for the XP, speed, track and unlock fields. Wrapping the old fields in accessors would leave the confusing names in place, so I'm not doing that. Every renamed field is transient, so I expect saved data to be unaffected. medal, available and colorIndex keep their names, and that should keep serialization stable, though I still want to check how saves are written. In CareerScreen the logic stays exactly the same: the & operator, the millisecond split and the identity comparison. Only the references and comments change.

Every level subclass, the medal-award code and any other readers of these fields have to be updated in the same step, or the project won't compile. A test should pin down that a MODE_FAST challenge still shows goldTime as "02m 05s" for 125430 ms. It should also check that a challenge with a positive goldPlace outside MODE_FAST shows the win text, and that the tier XP still matches the bronze, silver and gold thresholds.